The PixUI bridge's logger does not actually log. Every level method in MSDKPIXLogger (d, i, w, e, in both the with-seqID and without-seqID forms) builds a formatted message and then throws it away, so nothing reaches logcat. Callers in the proxy and message-utils code should also log through this logger, not through the older MSDKLog. The goal is for bridge traffic and callback warnings to be visible when debugging on a device.

Each level method calls format with a type constant, getGameID(), a seqID (passed in or made by genSeqID()), and the message. The resulting string is never used, so the logger is a no-op. The fix is to hand that string to the matching android.util.Log call with the class's TAG: Log.d for debug, Log.i for info, Log.w for warning, Log.e for error. This keeps one place that decides the prefix and seqID layout. I should probably check that format returns the finished string rather than writing it somewhere itself, so nothing ends up printed twice. A simpler fix would be to print the raw message directly, but that drops the game ID and seqID that make the lines useful for tracing.

Other code needs to move over too. MSDKPIXMessageUtils.sendMsgToJs and MSDKCallbackProxy still call MSDKLog. They should import MSDKPIXLogger from the log package and keep the same seqID arguments. While in the proxy, I also want to fix its callback-args cache. Right now it replaces a callback name's whole method map on every call with non-null args. It should get the existing map under mapLock, or create one, and then put the method's args. A test should check that each level writes to the matching Log priority with TAG and the formatted text. It should also check that caching args for a second method keeps the first method's entry.